Code that reaches the inner ListView of a PullToRefreshListView currently calls the unclear accessor i() and casts its result to ListView, across many screens. That is hard to read and easy to get wrong. Callers should get the list through a clearly named, properly typed accessor, with no cast.

In PersonalChatActivity, once the new messages are added to chatAdapter, the list scrolls to the last item by casting chatListView.i() to ListView and calling setSelection(chatAdapter.getCount() - 1). The cast exists only because i() is not typed as ListView at the call site, and the name says nothing about what it returns. The same pattern appears in the audience, chat long-click, Shenqu and home list code. Replacing it with getRefreshableView() gives a typed ListView, so the cast goes away, and the android.widget.ListView import becomes unused here and can be dropped. I am keeping setSelection and its argument exactly as they are, so the scroll behavior does not change.

I will fix every caller together so nothing still depends on the old pattern. Other unclear calls such as p() and a(...) stay as they are for now. I still need to confirm that getRefreshableView() resolves to a ListView return type on PullToRefreshListView. A check that the chat still scrolls to the newest message after messages arrive is enough to cover this.